The home screen code is hard to follow because its names mislead. The launcher passed in for the firewall toggle is called a navigator. The composition-local map is called a density. Several local aliases, such as loading and stateRef, point at the same state object, which makes it look as if snapshots are being compared. Other values carry numbered names like style2, density4 and target2. I want the screen readable, with names that say what each value is. Rendering, recomposition and callbacks must behave exactly as they do now, and callers must not need to change.

HomeScreen takes five things: the observable HomeUiState holder, the HomeViewModel, a c.l_2 that it stores as navigator, and two click callbacks. Inside its composable body it builds a column. That column holds an optional updating card, the shield logo with its toggle callback, a status line, a blocked-sites count, an update button, a row of two action cards and a closing hint. The navigator is never used to navigate. Its only uses are as a change key for the toggle callback and as an input to ActionRunner, together with the view model and state, which is built during composition and handed to the shield logo as its tap callback. Given what that runner is for, it is probably the launcher for the VPN consent request, so I am naming it vpnConsentLauncher. I am also aligning the constructor parameter names with the fields. The parameter order and types stay the same, so the call sites are unaffected.

Most of the confusion comes from aliases. loading and stateRef are both just the state field. A reader could take loading.getValue() and stateRef.getValue() for two different captured values, when each call reads the current HomeUiState. vmRef, navRef, target, blockedIcon and actionMapping are in the same position, since they only repeat a field or a local. I will read state, viewModel and vpnConsentLauncher directly. That leaves one comment, which says getValue is live. The intermediate cast of the update callback to m7.i_2 also goes, because the value is immediately passed on as l7.a_2. The object stored in the slot is still a ViewModelCallback, so the cast that matters is unchanged.

I am renaming rather than restructuring, for example into a helper per section. Restructuring would move group boundaries. The composer.a0 group keys, the order of composer.f and composer.h calls, and the P/l0 slot reads must stay exactly where they are. Otherwise the remembered ActionRunner and ViewModelCallback would land in different slots. The invalidation logic must be preserved token for token. The toggle callback is rebuilt when state, viewModel or the launcher changed, or when the slot holds the empty marker. The update callback depends only on viewModel. I am renaming the flag for that second case to modelChanged, because the old name hasVmOrState claimed it also tracked state, and it never did.

The remaining names get the same treatment. The per-layout composition-local maps become localMap, rowLocalMap and cardsLocalMap, and their composite keys get matching prefixes. spacerFiller is the plain h1.o_2.a modifier reused for spacers and the progress row, so it becomes baseModifier. f1_2.a is used as the full-width modifier, so it becomes fillWidth. The d1_2.a() results given to each action card become blockedCardWeight and rulesCardWeight. The styles become countStyle and hintStyle, and the hint word becomes verb. The icon builder's d_path becomes path. The numbered statusText2 becomes statusText in its own branch.

Scoping needs care. fillWidth is declared inside the isUpdatingBlocklists branch and again later in the enclosing block, after that branch has closed. Java allows this, because the inner declaration is out of scope by then. The two statusText declarations sit in sibling if/else blocks, so they do not clash either. The string literals "Deactivating...", "Activating..." and the "Tap the shield to … protection" hint stay byte for byte.

There is no behaviour to add, so tests should prove nothing moved. A Compose UI test on this screen should check the things already visible. The status text reads "Deactivating..." while an enabled firewall is toggling. The update button is disabled while isUpdatingBlocklists is true. The hint is hidden during toggling. Tapping the shield should still reach the view model through the launcher. A recomposition check that the toggle callback instance survives an unrelated state change would pin down the remember semantics.